The dialog activities hard-code their result codes (102, 103, 0, and others) and the "xa_bazi" preferences file name, spread across many files. These should use shared named values so each dialog and its caller cannot drift apart, and behaviour stays the same.

Today SetYongDlg reports Cancel with a literal 0 and a successful Set with a literal 102, carrying the TCustomBaZiInfo bundle. UiSetTextSize opens "xa_bazi" with mode 0. The main activity probably switches on 102 to pick up the result, so the number is a contract held in two places by convention only. InYearDlg already uses Global.PreName while its sibling dialogs spell the file name out. I want one source for each value. I'll use a named code on main, such as main.Ret_SetYong, next to the other Ret_* codes the dialogs need, plus Global.PreName, RESULT_CANCELED and MODE_PRIVATE. RESULT_CANCELED and MODE_PRIVATE are both 0 in Android, so cancel and file mode keep their values.

The risk is that a named value differs from the literal it replaces. Ret_SetYong must stay 102, and the same goes for the other Ret_* codes at 100, 103, 105, 107, 801, 802 and 901. I still need to check that main's onActivityResult compares against the same constants. Global.PreName has to resolve to "xa_bazi", or the stored "uisize" value and other saved settings would stop being read. A test should confirm that each dialog still returns the old numeric codes and that the text size saved in SetDlg is still applied in SetYongDlg.